Any page loaded in the web view screen, including content embedded from other sites, currently gets every camera and microphone permission it asks for. Only the site the screen was opened with should receive those grants, so that meeting pages still work while other origins are refused.

Right now the WebChromeClient's onPermissionRequest logs the requested resources and then calls request.grant with all of them, whatever request.getOrigin reports. The cause is simply that the origin is never checked. I want to compare the request's origin with the screen's own url, parsed as a Uri, and grant only when the scheme, port and host all match. The host comparison ignores case. Anything else gets request.deny. I match on the parts of the origin, not on a string prefix of url, because the origin comes in as just scheme, host and trailing slash, while url carries a path and a query.

On edge cases, I wrap the origin's scheme and host in String.valueOf, so a missing value becomes "null" and cannot match. A default port gives -1 on both sides, so it matches. A port written out explicitly on only one side will not match and is refused, and so is any page that redirects to another host. I think that is acceptable.

A test should open the screen on an https url and take its chrome client. It should send one request from that site and one from a different host, both asking for video and audio capture. It should check that the first is granted both resources and the second is denied.